The research purchase windows (tech center, magic school, armory) and the quest window are built from bare numbers. Resource holder index, image ids, pixel positions and button event ids all appear as literals, and the same values are repeated across files and inside each file. A layout tweak or an image renumbering means hunting down every copy, and a missed one goes out of sync without any error. These screens should take their ids and coordinates from named, shared definitions. Each screen must look and behave exactly as it does today.

In TechCenterPurchaseWindow, prepareButtons builds the defensive and offensive tab buttons and the back button from literals. It passes resource holder 1, image ids 431/432 and 434 or 433 with 435, relative positions 129 and 436 at top 88, event ids 46 and 47, and for the back button 11/12 at 670,1173 with id 40. The title is placed at 98,1190 in three places: prepareTitle and both tab cases in the event switch. updateObjectsPosition repeats 1173, 88, 1190, 237 and 210 every animation frame. The problem is not a wrong value today. It is that each number lives in several spots, so moving something means editing all of them and hoping none is missed.

The MagicSchool and Armory windows share the same back button (11/12, id 40), title position and tab row. So I am pulling these into shared constants. Image and resource ids go in TechConstants, for example RESOURCEHOLDER_GLOBALIMAGES, SELECT_MAIN_BUTTON_CANCEL_UP/DOWN and VALUE_COUNTER_DISPLAY. Screen layout and event ids go in TownConstants, for example RESEARCHPURCHASE_BACK_ID, RESEARCHPURCHASE_TITLE_LEFT/TOP and RESEARCHPURCHASE_CONTAINER_LEFT/TOP. That split follows what each number means, and TownConstants already holds the titles and paints these windows use. Keeping the literals and adding comments would leave the duplication where it is, and adding private fields per window would still leave copies across windows. Each file needs an import of the TechConstants class.

I also want a separate TOP constant for each position that is written twice. The defensive and offensive tabs both use 88 now, and the two new-research counters and images each reuse 237 and 210 for index 0 and 1. I will give the offensive tab and the second counter and image their own names. Those names must start with the same values, 88, 237 and 210, so nothing moves on screen, but they can then change independently. The same holds for the initial and per-frame positions: prepareButtons and updateObjectsPosition must read the same constant, or the tab jumps on the first animation frame.

The event switch is the sensitive spot. Java case labels need compile-time constants, so RESEARCHPURCHASE_BACK_ID and the two tech-center tab ids have to be static final ints with literal initializers, not computed values. They must also stay distinct within each window. The back id keeps value 40 in every research purchase window, as today. The counter text's left of 425 is passed raw rather than through setObjectRelativeLeft, and I keep it that way. The counter image's left of 416 likewise stays absolute. Only the name changes, not how the value is applied.

The building-level check (_buildingLevel < 2) still picks the disabled up-image and sets the disabled flag. I am only swapping the image literals for named ones. Elsewhere, the comments in the magic school and armory windows still mention raw image numbers (464 vs 463, 404 vs 403). Those probably want rewording later, but they stay accurate as long as the constant values do. Further windows beyond these probably need the same treatment, and I should check that no one else depends on the old literals.

A test should pin that every new constant equals the literal it replaces. That covers image ids 431–435, 11/12 and 19, positions 129/436/88, 670/1173, 98/1190, 77/309, 425/237 and 416/210, and event ids 40/46/47. The tab and back ids should be unique per window. Finally, firing events 40, 46 and 47 should still start the slide-out and load the defensive or offensive tab with the matching title.